The unique random number helper is hard to read. Its list of remaining numbers is called `temp`, the range parameters are upper-case like constants, and locals such as `Max` and `num1` say nothing about their role. I want clear, conventional names throughout so the class is easier to maintain, with no change in behaviour.

`UniqueRandom` keeps a list of remaining integers. `setData` fills it from the lower bound to the upper bound inclusive. `random` returns -1 when the list is empty. Otherwise it shuffles the list, scales `Random.randomDouble(0, 1)` by the last index to pick a position, removes that entry and returns it. The logic is fine to keep as it is for this pass. The problem is naming. `temp` suggests a scratch variable, but it is the class's only state. `MIN` and `MAX` read as constants. `Max` is really the last index, and `num1` is just the chosen value. I'll rename them to `values`, `min`, `max`, `maxIndex` and `value`, and update the Javadoc to match the new parameter names.

Parameter and local renames can't affect callers. The field is package-private, though, so I need to check whether anything else in the package reads `temp` directly before renaming it. I'm not touching the index calculation here. Whether it can ever pick the last element deserves its own look. A test should pin current behaviour: after `setData(0, 9)`, repeated draws return distinct values within 0 to 9, and -1 comes back once the list is empty.